The data processor that record templates write through has single-letter, heavily overloaded method names. The same letter means "start a field", "write a string", "write an enum" or "should a copy be returned", depending only on the argument types. That makes the serialization code in every record, such as the phone-number info record, hard to read, review and debug. The processor calls should be readable by name, and output and behaviour must stay exactly the same.

Right now PhoneNumberInfo's processing method calls c() to open the record and d() to close it. It calls a(name, index) to begin each field and c(int) to write an int. The same a() letter, through overloads, writes strings and enums, and with no arguments it decides whether a new PhoneNumberInfo copy is built. Only the static argument type picks which a() runs, so serviceProviderName and source look identical at the call site. I plan to give the processor interface descriptive methods: startRecord, startRecordField, processInt, processString, processEnum, endRecord and shouldReturnProcessedTemplate. Other templates also need shouldRecurse, processDataTemplate, processBoolean, processFloat, startMap and processMapKey. I am renaming rather than adding wrapper methods, because keeping both names would leave the cryptic ones callable and the readability goal half-met.

This is a mechanical rename, so the risk is mapping a call to the wrong new method. The string-versus-enum overloads of a() are the easiest ones to get wrong. The processor interface, every implementation of it, and every record template must change together or the build breaks. PlayerState, PageViewEvent and MessageActionEvent are among these. Some comments, such as the one in PlayerState, still mention processor.a() and probably need updating too. A test should use a recording processor and pin down that each field's order, index 0 to 5 and value type are unchanged. It should confirm that unset fields are still skipped and that null is still returned when no copy is requested.